The ad view's code calls its null checks through an unclear helper, d.a.a_2.a, which says nothing about what is being checked. It also wires the web view to a client class whose name no longer matches the ad client in use. Anyone reading or debugging ad loading, refresh and interstitial display has to guess what these calls mean. The checks should read as plain not-null assertions on webView, the configuration instance and the loaded animations. The web view should use the proper ad view client. Behaviour should otherwise stay the same.

PPAdView guards several things with d.a.a_2.a(...). In setup it checks the freshly configured webView before adding it to webContainer, and it checks PPConfiguration.getInstance(). In scheduleRefresh it checks webView. It also checks animationOut when hiding a visible ad, and animationIn in showInterstitialAd. Each call takes one object and plainly means "this must not be null", but the helper name hides that. The same helper is used across the project. In PageCache it also takes a message-plus-object form and a boolean form. So the replacement should be the readable assertion class, debug.assertion.Assertions. Here that means assertNotNull for every object argument. In PageCache the boolean checks become assertTrue and the message variant becomes the two-argument assertNotNull.

I keep the fully qualified call style this file already uses instead of adding an import. That keeps the edit local and matches AbstractWebActivity, which uses the same style. I also switch setWebViewClient from AdWebViewClient to PPAdViewClient, still constructed with this. PPAdViewClient probably needs a constructor taking a PPAdView. I still need to check that it exists with that signature and extends WebViewClient. No conditions or ordering change. The refresh branches on refreshSeconds > 0 and on visibility, and the animation handling, stay as they are.

A test should confirm that an ad view set up with a valid URL still schedules its first refresh. It should also confirm the web view gets a PPAdViewClient. A null configuration should still trip the assertion, as before. Since other files switch to the new assertion class in the same pass, I need to make sure nothing still imports or calls the old helper.